The list class and its neighbours in the word-handling code draw compiler and IDE warnings. The Float wrapper constructor used to size the array when it grows is deprecated, and there are redundant casts and a needless String copy. I want these warnings gone without changing behaviour, so that real warnings are not buried in noise.

In the list class, the constructor casts the result of cloning the int array back to int[], but array clone already returns int[]. When the array grows, in both the add-at-end path and addElementAtFront, the new length comes from wrapping the length times INCREMENT_FACTOR in a new Float just to call intValue. That constructor is deprecated, and it boxes a value only to unbox it. intValue truncates toward zero, so a plain int cast of the product gives the same result, probably exactly, since the factor looks like a float. If INCREMENT_FACTOR is a double, the Float step first narrowed it to float, so I should check its type. The Math.max with length + 1 stays, so lengths 0 and 1 still grow by one.

Nearby I can also drop the repeated cast in Word.equals in favour of the existing ow variable, and the new String wrapper around the delimiter literal in WordTokenizer. A test should pin down the grown capacity from small and larger starting lengths at both ends of the list, and that the constructor's copy stays independent of the caller's array.